In the memory card games, when a player turns up one card and then opens settings, pauses, or opens the exit dialog, the half-finished turn has to survive the interruption. Re-enabling the board on resume must not make that face-up card clickable again. Otherwise the player could tap the same card twice and break the pairing logic. Today this guard is repeated by hand after every resume path in each game screen, and any path that forgets it lets the card become tappable again. The rule should hold wherever the board is re-enabled.

In this activity, setCardsEnabled turns every cardSlot on or off. The settings cancel path, the other settings-closing path and the exit-dialog dismissal each call setCardsEnabled(true). Then each one separately re-disables firstCardLayout when clickCount is odd, meaning one card is turned up and waiting for its partner. The same one-line guard appears after each of those calls, and the other game activities repeat the pattern. Correctness therefore depends on every caller remembering it. Any other place that calls setCardsEnabled(true) without the guard would probably re-enable the pending card. I still need to check the remaining call sites to confirm that.

I am moving the guard into setCardsEnabled itself. It runs after all slots are set, and only when enable is true, clickCount % 2 == 1 and firstCardLayout is non-null. That way every re-enable path respects the pending card, and the scattered copies can go. I am not adding a separate helper like "resumeBoard", because callers already use setCardsEnabled for this and a second entry point could be bypassed the same way. Disabling is unchanged: with enable false, all slots go off exactly as before. The null check matters at game start, before any card is picked. I also need to look at whether clickCount is ever odd while firstCardLayout points at a card that is already matched or stale. If so, the guard would disable the wrong view. It would behave the same as the old inline guard there, though.

I am applying the identical edit across the sibling Classic, Career and Dynamic activities. A test should turn up one card, open and cancel settings (and separately open and dismiss exit), and then assert that the first card stays disabled while the others are enabled. With an even clickCount, every card should be enabled.